The wallet UI tests never cover a customer entering a neighbour's referral code. A second customer should be able to sign in, open the discount screen, scroll down to the question about having a neighbour's invite code, type a code such as BUDI20, save it, and see the confirmation that they joined through an invitation. The server state should then record them as a referral of the inviting customer. Without this check, a regression in claiming referral codes would go unnoticed.

The test class signs in through a `home()` helper that always calls `Screen.signIn(rule)` with no arguments, so it probably uses the default account for customer 1001. It then dismisses the notification-permission prompt by tapping "Nanti" if that button appears. Every existing test therefore runs as customer 1001. To claim a referral code, I need a second customer who is different from the inviter. So `home` needs to take an id and a password, defaulting to "ZT-1001" and "rahasia123" so the existing tests are untouched, and pass them on to `Screen.signIn`. I still need to confirm that `signIn` accepts those parameters. I also add a `siti` accessor for customer 1002, alongside `me`.

The referral entry field sits below the "Ajak Tetangga" section on the discount screen, so it is probably not composed until the list scrolls. A plain tap or type would fail to find it. I will add a small `scrollTo` helper. It takes the first node that has a scroll action and calls `performScrollToNode` with a substring text matcher, then returns the settled screen. Scrolling is more reliable than assuming the content fits on the emulator's screen. Picking the first scrollable node assumes the discount list is the only scroller on that screen, or at least the first one. If another scroller appears later, the helper would need a tighter matcher.

The test signs in as ZT-1002 with "sandi456". It waits for "Diskon", taps it, waits for "Ajak Tetangga", and scrolls to "Punya kode ajak dari tetangga?". It types BUDI20 into "Kode ajak" and taps "Simpan kode". It should pin down two things. First, the UI confirmation "Anda bergabung lewat ajakan" appears. Second, the server's record for customer 1001 lists a referral whose id is "1002" under `referral.referrals`, which proves the claim reached the backend and not just the screen.